Presenters that send several sub-requests and wait for all of them each write the same callback by hand: count down a shared counter on success or error, and when it reaches zero show the content. This happens in the category screen and the home ranking screen. The copies can drift apart. The join should live in one shared place while each screen keeps its own result handling.

Right now loadSubCategories in ClassifyPresenter fires one fetchCategory per first-level item. Each gets an anonymous OpenApiCallback. On success it null-checks the result and its list, then appends a ClassifySecondItem per non-null category that has a type id. Both callback and error then call a private done(). That method decrements pending[0], and at zero it calls view.showContent() and view.showCategories(items). HomeRankingPresenter repeats the same shape around fetchCategoryOfRank. I'm moving it into a small abstract Joined<T> in BasePresenter. It takes the shared int[] and a Runnable for "all answered". Its callback and error are final, and subclasses implement only take(result).

The alternative is a helper that just wraps the countdown and is called from each callback. I prefer the class because it makes forgetting to call done() on the error path impossible. Joined does the null check on result before take, so take only has to guard getList() == null. An error still counts down and adds nothing, as before. The ranking presenter changes the same way. A test should pin down that the view shows categories exactly once, and only after every sub-request has answered, including when some fail or return null.